UICWebView crashes during construction with a ClassCastException whenever its context is not directly an Activity. This happens, for example, when it is inflated through a ContextThemeWrapper or another wrapped context, or created with an application context. The view should construct without crashing in all of these cases, and still get the Tealeaf chrome client whenever an Activity can be found behind the context.

Right now the constructor path casts getContext() straight to Activity so it can build a UICWebChromeClient. The existing comment already admits the problem: any other Context throws during construction. Views often receive a ContextWrapper instead of the Activity itself, such as a themed wrapper from inflation or an AppCompat tint wrapper. A bare cast is therefore fragile even inside a real Activity.

I'll unwrap the context by walking the ContextWrapper chain through getBaseContext() until I reach an Activity, and return null if the chain ends without one. Activity is itself a ContextWrapper, so the loop condition still covers it. When no Activity exists, for instance with an application context, I skip setWebChromeClient and keep the default client rather than failing. Another option would be to pass a plain Context into UICWebChromeClient, but its constructor takes an Activity and probably relies on it, so I leave it unchanged. The rest of construction is unchanged, including the WebViewClient, the id and the JavaScript bridge, which still uses getContext().

Tests should cover four cases:
- A direct Activity gets the UICWebChromeClient.
- An Activity behind a ContextThemeWrapper also gets it.
- An application context constructs without an exception.
- In the application-context case, the chrome client stays unchanged.